The class that loads, reads, writes and merges the catalogue cache, and resolves picked file paths, is named SplineInterpolator. Anyone reading the startup loading code or the stream listeners is misled into expecting spline maths. It should carry a name that says it handles catalogue caching.

Today LoadStreamsTask calls SplineInterpolator.loadAllCategories and puts the result in slot 0 of serverInfos. It then calls SplineInterpolator.readCacheFile to read "latestMovieStreams" and "latestSeriesStreams". The same class also provides writeCacheFile, mergeStreamsJson, getDataPathFromUri, copyUriToCache and setTypeface. HermiteSpline extends it. So the name does fit that one subclass, but it does not fit most of what callers use the class for. I rename it to CatalogueCache rather than splitting the cache helpers into a new class. Splitting would force me to decide what HermiteSpline and the setTypeface casts in TaskRunnable and DispatchRunnable actually depend on, and a rename changes no behaviour.

Every reference has to follow the rename:
- the listeners for latest movies, latest series, movie streams and live streams
- the imports and path-resolution calls in SettingActivity, plus one other import
- the casts in TaskRunnable and DispatchRunnable
- HermiteSpline's superclass
- CatalogueTest

Other callers probably exist, so I need to search the whole project. The tests should keep confirming that the cached latest movie and series files still contain "stream_id" and "series_id" when read through the renamed class.